The expense detail screen's view model updates its LiveData through a cryptic one-letter method (`n`), so it is hard to tell what the code does. The same unclear calls appear across other view models and paging factories. Call the standard, readable LiveData API instead, without changing any behaviour, so the code is easier to read and maintain.

`ExpenseDetailViewModel` has three result handlers that call `expenseLiveData.n(it)`: cancelling an expense, stopping one, and the load that uses `LOADER_FRAGMENT`. The cancel and stop handlers also call `completedLiveData.n(true)`. Across the related files, `n` lines up with `setValue`, `q` with `postValue`, and `f` with `getValue`. So the fix is to call `setValue` by name here. Using `postValue` would change when observers fire, which I don't want. These handlers already write synchronously, so `setValue` keeps the exact timing and still expects to run on the main thread, as it does today.

The null handling has to stay as it is. `expenseLiveData` is only written when `result` is non-null. `completedLiveData` is set to true whether or not the server returns an expense, and the existing comment says exactly that. I'll leave the `.a(` subscription calls alone in this file. The same renaming is being done in the paging factories, `DebtOverviewFragment`, `AddExpensePriceViewModel` and the other view models.

A test should check three things for both cancel and stop:
- a non-null result updates `expenseLiveData`
- a null result leaves `expenseLiveData` unchanged
- `completedLiveData` becomes true in both cases